Several BLE device presenters name their state-holder field after the wrong device. The horse-riding machine and the cross-trainer call it mTreadmillState, and the indoor bike calls it mBicycleState. Readers are misled about which state class is in use. Each field should be named after the type it holds, so the naming is consistent across presenters.

In the horse-riding machine presenter, the SunnyState instance is stored in a field named mTreadmillState, and getStatus returns a one-byte array built from its SYS_STATUS. The name is probably left over from copying the treadmill presenter. The FTMS presenters have the same problem: the cross-trainer and treadmill both hold an FtmsState in mTreadmillState, and the indoor bike holds one in mBicycleState. Anyone reading the status comparisons has to check the declared type to know which constants are really being used.

I am only renaming the fields, to mSunnyState here and mFtmsState in the FTMS classes. I am not sharing a state object, because these are private per-instance fields and behaviour must not change. Every reference in each class has to follow the rename: getStatus here and in the indoor bike, and the STATUS_* and FTMS_* comparisons elsewhere. The existing IS_PAUSE handling stays exactly as it is. No new test is needed; the build plus existing behaviour, such as getStatus returning SYS_STATUS, covers it.